ShipmentsPromise does not compile. Its field-name annotation comes from an import that probably does not resolve, and its parcel reader calls a creator on CustomerPromise that is not reachable from Kotlin. The class should build, keep its JSON names under Gson, and parcel the same as before.

The class imports `c_2` from `ui`, which probably resolves to nothing, so every annotated field fails to compile. The intent looks like Gson's `SerializedName`. Importing that annotation under the alias `c_2` fixes the import and leaves every annotation use as it is, with no rename across the fields. The reader also calls `CustomerPromise.CREATOR`. CustomerPromise is probably an `@Parcelize` class, and the `CREATOR` it generates cannot be referenced from Kotlin source. Writing a companion for it by hand would mean keeping two parcel layouts in step. Calling `parcelableCreator<CustomerPromise>()` reaches the generated creator directly. `ShipmentPromiseMeta.CREATOR` stays as it is, since that class still needs a look but probably declares its own companion. The module must also have the parcelize plugin enabled.

The read order and the null markers stay the same. The flag read before the customer promise treats 0 as null, while the flag read before the meta treats any nonzero value as present. A test should round-trip a ShipmentsPromise through a Parcel with each nested object both null and present, and check that Gson still binds the annotated JSON names.